Several editor behaviours are wrong. Holding Enter long enough before releasing it can insert a second paragraph break. Renaming a chapter and then giving it back its first title leaves the text under the renamed file instead of a file with the original name. After the editor closes, its save spinner keeps spinning. In the font-size dialog, dragging the seek bar places the thumb's left edge at the finger, not its centre. The content view does not redraw when new text happens to lay out to the same size. Each should work as a user expects, and the tests should hold it.

The editor tests cover Enter handling, renaming and saving, the font-size dialog and image previews, but each has a case that reaches a bug. Today Enter on the content inserts a paragraph break, a newline, a blank line and an indent, and moves the caret past it. What is untested is a key held down across the time window the handler probably uses to pair a key-down with its key-up. I plan to put the caret at the end, wait 150 ms, send ACTION_DOWN, wait another 150 ms, send ACTION_UP, and expect exactly one more break. The saved file then holds "宇宙\n\n        洪荒", so the later check on the renamed file's text has to change to match.

For renaming, the test already shows a changed title moving the chapter to a new file and a row in the database. The missing case is setting the title back to "第1章": after the debounce (I wait 1100 ms, as the test does elsewhere) and an edit that appends "丁", the text must be in the original chapter path and the renamed file must be gone. The save code probably compares the title to the name it started with and skips the rename when they match. I still need to check how it decides which file is current. The final check on leaving with empty text then reads from chapter, not renamed, and expects "开篇甲乙丙丁".

The spinner needs a reference kept before destroy, since the activity's field may not be usable afterwards. I take editor.saveProgress into a local and, after the toast "请输入内容", check that its spinning flag is false. The CircleProgressView spinning field has to be readable from the test. Teardown presumably has to stop the animation, so a spinner on a closed screen does not keep posting frames.

The seek bar is the clearest cause. SRSeekBar's ACTION_MOVE passes touchX straight to seekTo, but seekTo takes the thumb's left edge, so the thumb sits a radius to the right of the finger. I could change seekTo to take a centre, but other callers may rely on its meaning, so I subtract thumbRadius at the call in the touch handler instead. setBarWidth also only resets width and bounds. If the width changes after progress is set, the thumb is drawn in the wrong place, so it should re-apply the current progress and request a layout. The old test called seekTo(barWidth / 2f) directly and so never reached the touch path. Now I send a real DOWN and MOVE at thumbRadius + barWidth / 2 and expect size 45 on both fields and in the label.

For the image preview, once the content view has shown an image block, I clear the Robolectric invalidation record, set different text that lays out to the same bounds, and expect wasInvalidated to be true. The view probably skips invalidate when measured size does not change. That is right for layout but wrong for drawing, since the glyphs differ.

The test then pins down one break per key press however long it is held, a return to the original file name, a stopped spinner after destroy, the thumb centre following the finger, and a redraw on any new text. I need the MotionEvent and CircleProgressView imports. The cover-maker fixes in BookFrameCreator go with this but belong to their own test.